In the website screen, the helper that opens the current page in an external browser is named `updateLanguageFlag`. That name says nothing about what the method does, so the options menu handlers are hard to read. The method needs a name that matches its behaviour: opening the current URL in the browser.

In WebsiteActivity, `updateLanguageFlag` builds an `Intent.ACTION_VIEW` for `Uri.parse(currentUrl)` and calls `startActivity`. It has nothing to do with languages or flags. The options dialog calls it in two places. When forward navigation is available, "which == 1" calls it. Otherwise "which == 0" does. In the first case it sits between `goForward` and `shareUrl`, and the misleading name makes it easy to misread which choice does what. The same name appears on unrelated private helpers in many other activities: Facebook login setup, call permission, channel id resolution and so on. Each of those is getting its own descriptive name, so this is part of a wider cleanup.

I'll rename it `openInBrowser` and update both call sites, leaving the dialog indices and the body as they are. The method is private, so nothing outside this class depends on the name. The only check needed is that it compiles and that each menu index still opens the browser.